On Android Q and newer, file-list thumbnails are fetched straight from the content resolver on every request, one call per item. Thumbnail loading should go through one shared place so it behaves the same across the app and can be tuned or reused from one spot.

Today FileItemFetcher, on SDK Q and above, calls contentResolver.loadThumbnail(uri, thumbnailTarget, null) inline. Below Q it queries item.uri through a cursor and builds a bitmap itself. On Q+ nothing sits between the fetcher and the platform call. So any shared behaviour has to be duplicated in each place that wants a thumbnail, such as handling cancellation, caching, or catching failures. Which behaviour the loader actually adds still needs a look.

I route the Q+ branch through a ThumbnailLoader object in app.loader. Its loadThumbnail takes the content resolver, the uri and the target size. Passing the resolver in keeps the loader free of Context and easy to call from other fetchers. I am not folding the pre-Q cursor path into it yet, because that path is more involved and the cursor is closed in this fetcher's own try block.

The helper should keep the old result and exception behaviour so the surrounding try still catches failures. A test should check that the loader is called with the same uri and Size as before, and that a failing uri still falls back the way it does now.